The current user's level and experience data is reached through several differently named UserSession accessors across the app: the send-gift dialog uses one, the other gift dialog another, and the billing and push handlers others again. This makes it hard to tell whether the code that updates a user's level after a call bill or a push event writes to the same object the gift dialogs read when they draw the level bar. We want every reader and writer of this data to go through one consistent accessor, so level progress stays coherent and the code is easier to follow.

In SendGiftDialog, both the setup code and refreshLevelProgress read level data through UserSession.currentUser()?.getUserLevelDetails(). The bar's max is nextLevelExp minus currentLevelExp. Its progress is that span minus levelUpExp. The same details supply currentLevel, which goes to dsgUlv.postLevel and to setLevelProgressColors. Every value falls back to 0 when the user or the details are null. Elsewhere, DLGiftDialog reads through getPerson(), BillingEventSubscriber writes through currentPerson(), and PP_SsePushDelegate writes through personData(). That makes four names for what should be one piece of session state.

The need is consistency. The billing subscriber and the push delegate mutate userLevelDetails in place, and the dialogs call refreshLevelProgress to redraw from it. If these accessors are not the same underlying object, or drift apart later, the dialog would show a stale bar after a level change. Even if they are the same today, four names invite that drift. I plan to move all of them to a single UserSession.getPersonData() and update this file together with the others, so nothing is left calling an older name.

I am keeping the current structure instead of caching the details in a local variable, the way DLGiftDialog already does with levelExpRange. This change should be a pure accessor swap, with the arithmetic, fallbacks and call order left exactly as they are. This file still calls getUserLevelDetails() as a method, while the other callers use the userLevelDetails property. I still need to check that the explicit getter call resolves on whatever getPersonData() returns. If it does not, this file has to switch to the property form. The comments above the progress code describe the computation rather than the accessor, so they can stay. One comment in the push delegate mentions personData() by name, and I should probably update it.

The edge cases do not change. With no current user, every safe call yields null and every value becomes 0, so max and progress are both 0 and level 0 is posted. Each line still performs its own lookup, so a user cleared partway through could mix values, just as it can today. If levelUpExp exceeds the span, progress goes negative in both the old and new code. I leave that alone here.

A test should pin down the computation through the new accessor. Set level details with nextLevelExp 300, currentLevelExp 100 and levelUpExp 50, matching the comment, and expect max 200 and progress 150. Then apply a billing event with new values and call refreshLevelProgress, and check that the bar reflects exactly what the subscriber wrote. That confirms reader and writer share one object. Finally, a null session should give 0 for max, progress and level.